The wine options screen wires its play, comic, buy, share and cancel buttons to general-purpose click listener classes. These listeners should be grouped under names tied to this screen, so it is clear they belong to it. Each button should keep doing what it does today.

Today the screen sets a title in tvVino from wine.getName(this) in upper case. It then attaches five listeners, each built with the activity: PlayVideoClickListener on tvReproducir, ComicClickListener on tvComic, BuyClickListener on tvComprar, ShareClickListener on tvCompartir and CancelClickListener on tvCancelar. Their names say nothing about which screen they serve, and they are probably used only here. I am giving them one prefix based on the activity and numbering them in the order the buttons are wired, one through five. The numbering carries less meaning than the old names, so the order has to match the buttons exactly.

The listener classes themselves have to be renamed or recreated with the same constructor that takes the activity. Any other references to the old names still need checking and updating, and the old classes should be removed if nothing else uses them. A test should tap each of the five TextViews and confirm the same action as before: play video, comic, buy, share and cancel. That catches any mix-up in the numbering.